The shared base activity is named WebHost, but all it does is apply the saved app language before the context is attached. Nearly every screen extends it, including ones with no WebView, such as Splash and Exit, so the name misleads readers. Rename it to reflect its real purpose.

Splash extends WebHost, an abstract AppCompatActivity subclass in app.ui.dialogs. Its only documented job is to override attachBaseContext as a final method and apply the saved language. Many screens inherit from it: MainActivity, NoNetwork, TrendingVideos, Browser, PrivacyPolicyWebView, DownloadsTab, DownloadDetails, Exit, Help and Bookmarks. The name suggests WebView hosting, which none of that behaviour involves. I'll rename the class to LocaleActivity in the same package. A pure rename keeps attachBaseContext and the class hierarchy as they are.

Every Java and Kotlin subclass needs its import and extends clause updated. Splash is one of them. BrowserWebViewClient also uses the type for its host field and constructor parameter, so that changes as well. Its comment saying host must be a Browser or PrivacyPolicyWebView still holds. Nothing should change at runtime. The real check is that the build compiles with no leftover WebHost references, including manifest or proguard entries, which I still need to look at. It would also help to confirm the saved locale still applies on Splash.